The call screen expects to operate on the current call through names such as answering, hanging up, holding, switching to the earpiece, toggling Bluetooth, enabling the camera and attaching a video renderer. The call object only offers these under its own older names, and it has no hold operation at all. The screen cannot drive calls until these operations are available to it, so answering, hanging up and holding from that screen do not work.

The call class already has most of what the screen needs, under other names: acceptCall, hangUp, getCallInstance, getInstanceId, getCallViewModel, setUiListener, setVideoMuted, setSpeaker and setBluetoothAudio. Other code probably still calls those names, so renaming them would break working callers. Instead, I'll add thin delegating methods with the names the screen uses. Some of them change meaning and are not plain renames. setEarpiece has to pass the negated flag to setSpeaker, because earpiece means no speaker. setCameraEnabled forwards its flag unchanged to setVideoMuted, on the understanding that setVideoMuted hands the inverse to SetMuteVideo. I still need to check that body before relying on it. isDetached can read directly whether callActivity is null. For setVideoRenderer, I need to confirm that CallVideoRenderer is accepted by setUiListener.

Hold is new behaviour, not a delegate. Holding mutes the call's audio through callInstance.SetMute, but only while the call is not hung up, so a late hold request does not touch a finished call instance. When holding starts, the view model records the start time. The hold state and the dispatch flag then go to setLocalHold in both directions. Resuming does not clear the recorded start time. Tests should pin down several things: the earpiece inversion, the camera-to-mute mapping, and that setHold skips SetMute after a hang-up while still updating the model. They should also check that the hold start time is set only when holding.